Server replies are decoded into two different envelope types, an older one in the network package and one in the api layer. The about screen should read its response code through the api-layer envelope, like the other callers, so the app has one response model.

Today the about screen parses the response body with JSON.parseObject into the old network BaseVo. It posts the logout event only when getCode() is 200 and ignores any other code. The sync and upload services do the same thing with BaseVo, both raw and generic through TypeReference, and they are moving to the nested response body type in LfApiExtends at the same time. I am switching this caller too, so nothing else depends on the network class and it can probably be retired. I could keep BaseVo as a thin subclass or alias, but that would leave two envelopes that callers must keep in step.

The parse still has no null check, and the 200 condition stays exactly as it is, so behaviour should not change. That holds only if the new type maps the same code field, which I still need to confirm. A test should feed a body with code 200 and check that the logout event is posted, then feed another code and check that it is not.